In the format toolbar, opening the highlight colour chooser over a selection and then closing it with Escape should count as a cancel and leave the document alone. We want this covered by a regression test: after Escape, the undo history must have the same number of steps as before the chooser opened. That way a dismissed chooser can never slip a stray highlight edit into the text or into undo.

The test class already exercises the chooser's Escape path. A nearby test dispatches a VK_ESCAPE key press on the chooser's text field and then asserts that something is still open. None of these tests check whether cancelling the highlight chooser leaves the document untouched. The undo stack is the most direct observable for that. Casting the bean to EditorBean2 gives access to getUndoItems(), so I can count steps before and after instead of reading styled text attributes, which would be more fragile. This needs an import of EditorBean2. It also probably means the test's `bean` field is an EditorBean2 at runtime, which I should confirm.

The test loads a document with a selection via load(4, 7) and records the undo count. It then clicks the HIGHLIGHTTEXT item with invokeLater, because the chooser is probably modal and a direct click would block. The chooser window shows up asynchronously, so I poll in steps of up to 100 iterations of 50 ms. I identify its window as the one that is showing and contains ColorButton components, and take its first JTextField as the hex field. Escape is dispatched on that field on the EDT. The undo count is then read on the EDT as well, with invokeAndWait, so any edit queued by the dialog closing is counted. The test asserts the count is unchanged. If the chooser's cancel path currently applies a colour anyway, this test is what pins down the fix.